Comment notifications never reach the video's owner. When someone comments on my video, their app pushes the comment to the topic named after my uid, but my phone never shows anything. A freshly installed device that has signed in and saved its push token should receive those topic pushes and show them as a notification, for example "Ann commented on your video." Without this, owners don't learn about new comments unless they open the video themselves. I also want a test that covers the whole path, from the comment push to the notification shown.

Today `TokenUploader.saveToken` looks up the current uid and writes `fcmTokens/<uid>` and `deviceIds/<uid>` in one update. It does nothing with topics. The comment sender, `FcmNotificationSender`, addresses "/topics/<uid>", so the push goes to a topic this device never joined, and Firebase delivers nothing. The sending side is fine. The receiving device just never subscribes.

I'll call `FirebaseMessaging.getInstance().subscribeToTopic(uid)` inside `saveToken`, right after reading the uid. That is where this device gets tied to an account. It runs after sign-in, and it runs again when a new token arrives, so a device that somehow lost its subscription joins again. I could subscribe in the main activity instead, but then the subscription would sit apart from the token bookkeeping and run on every launch. I could also change the sender to use the stored token, but copies of the app already send to the topic, so the receiving side has to match. Subscribing again is harmless. The subscription is asked for before the update's result is known, so a failed upload still leaves the device subscribed. The header comment of `TokenUploader` should now say that the device also subscribes to its uid's topic. One open question I still need to look at: sign-out doesn't unsubscribe, so after a logout or a switch to another account, this device may keep getting the old uid's comments.

The test goes in `MainActivityTest`. It starts by unsubscribing from "me" to act like a fresh install. It then opens the main activity and runs the single pending `SaveTokenJob` through `JobRunner`. Next it sends a `FcmNotificationSender` push to "/topics/me" with the text "Ann commented on your video.". It waits until a service start with the action "com.google.firebase.MESSAGING_EVENT" shows up, and hands that intent to `MyFCMService`. After idling, it checks that the `NotificationManager` holds exactly one notification whose `EXTRA_TEXT` is that text.

If the subscription were missing, no messaging event would arrive and the wait would fail. So the test pins down the fix itself, and also that `MyFCMService` turns a comment push into a notification.